In the video player, the one-second task posted after a video loads, on play/pause, on share and on settings is called the "hide runnable", but it actually moves the seek bar and elapsed time. The misleading name makes the playback code hard to follow. It should be named for what it does, with no change in behaviour.

When the next video is prepared, this listener resizes the view, sets the seek bar maximum and end-time label, then posts `VideoShow.getHideRunnable(...)` after 1000 ms with a comment about hiding. The runnable behind it is a `ProgressUpdateTask`, which updates the seek bar and elapsed-time label and then posts itself again. Nothing here hides controls. I could just fix the comments, but every caller would still read `getHideRunnable` and mislead whoever comes next. So I rename the field to `progressUpdater` and the accessor to `getProgressUpdater` on `VideoShow`.

The rename has to reach every caller: the other prepared listeners, play/pause, settings, share, and `ProgressUpdateTask`'s own repost and class comment. `VideoShowTmp` has the same misnaming in `getHideControlsTask`, so it and its callers get the same rename. The timing, the 1000 ms delay and the early return that skips the repost all stay as they are. A test should check that the seek bar still advances after prepare and after resume, and the build should leave no uses of the old names.